The invoice detail form in the passenger app has two gaps. It never shows the total amount of the trips the user picked. After the user confirms, the follow-up dialog's three buttons do nothing. The form should show the combined paid amount of the selected trips, matching the figure on the list screen. The dialog's buttons should actually lead somewhere: back to picking trips, to the invoice history, or back.

The form's setup casts the "list" extra to an ArrayList of OrderInfoBean and logs its size, but never fills tv_price. The user therefore submits without seeing the amount. I'll sum realPayAmount over selectedList and format it with DateUtil.saveTwoDecimals plus the "元" suffix. That should probably be the same formatting the list screen uses, because the test compares the two tv_price texts for equality and expects a two-decimal value. I use a safe call on tv_price only to match the surrounding synthetic-view style.

The confirm flow passes three empty lambdas to CommDialogUtils.showSureDialog. I'll give them behaviour. The first and third call finish(), which returns the user to trip picking. The second starts OpenInvoiceHostoryListActivity through Anko's startActivity. That needs two imports, DateUtil and startActivity. I still need to check which callback CommDialogUtils binds to tv_history and which to tv_continue. The test expects tv_history to open the history screen without finishing the form, and tv_continue to finish it. The test also has to wait out the 700 ms window of clickWithTrigger before a second submit click counts.